LocationManager still talks to the rs.lib library through names like a_2, o_2, e, d, b, a and g, so reading it means guessing which call adds a listener, which removes one, which logs an error and which posts to the main thread. The library now has descriptive names for these pieces, and the weather code is moving to them as well. LocationManager should use the readable API with no change in behaviour: the same main-thread check, the same deferred delivery of change deltas, and the same handling of geo fixes. A test should pin that behaviour down.

Today LocationManager exposes onChange as an `e` and keeps geo-fix handling in a `d` whose onEvent takes a `b`. dispose() compares the current thread against o_2.b().b.c() and throws "Not main thread" on a mismatch. apply() takes the pending delta under the lock, clears it, and hands a Runnable to `g.a` on o_2.b().b. That Runnable wraps the delta in an `a("change", delta)` and fires it through onChange.a. Listeners are attached with `.a` and detached with `.b`, and every problem, such as a missing index, a missing home or a missing LocationInfo, goes through a_2.b. The logic is fine. The trouble is that none of these names says what it does.

The library now offers the same operations under clear names, so I am remapping each call one for one. Signal replaces `e`, with add, remove and dispatch. EventListener and Event replace `d` and `b`. ObjectEvent replaces `a`. Debug.error replaces a_2.b. RsSystem.getInstance().mainThreadController replaces o_2.b().b, with getThread() and post() in place of c() and a(). I am not wrapping the old names or adding aliases, because leaving two vocabularies side by side would keep the file as hard to read as it is now. The WeatherTask code is moving the same way, so this file should follow.

The risk is a wrong mapping, because the single letters are overloaded. On a signal, `.a` is add and `.b` is remove. On a_2, `.b` is the error call, while elsewhere a_2.a is a different call. I need to keep every error site on Debug.error and not drift to another level. In setGeoLocationEnabled the branch structure stays as it is: the disabled branch removes the listener and releases watching, and the enabled branch adds it and requests watching. dispose() still removes the listener only while monitoring is on. The javadoc on apply() names the old accessor and should say "main thread" instead. I am leaving rs.lib.util.i alone, since its equality helper has no new name in this pass and still works.

Other pieces change with this. WeatherTask moves to Task, TaskEvent, Timer and the new listener types. GeoLocationMonitor publishes onLastGeoLocationChange as a Signal and dispatches a plain Event("change") after it records a fix. That means this class's listener has to accept an Event, not expect an ObjectEvent. Callers that subscribe to onChange and cast the event to read the delta probably need to move to ObjectEvent as well. That is still worth a look across the project.

The ordering guarantee deserves attention. apply() clears myDelta before it posts, so edits made after apply() go into a fresh delta. Listeners see nothing until the main looper runs. When no delta is pending, apply() returns false before it reaches the thread controller, and only the controller's lookup comes ahead of that check.

The test should run under Robolectric and initialise RsSystem with the application. It should load a few LocationInfos and wire up a real GeoLocationMonitor. It should check that a batch of edits (add, addAt, remove, setHomeId, setSelectedId) leads apply() to return true while no delta is delivered yet. After the main looper idles, exactly one delta should arrive with the all, home and selection flags set, and that state should survive a JSON round trip. It should also check that a second apply() with nothing pending returns false. Finally, with geo location enabled, a simulated network fix should produce a delta with home set. With it disabled, no delta should be flagged for home.